When a training video buffers or reports ready while it is playing, the viewing span's start time gets reset. The uploaded watch record then misses the time already watched. The start time should stay fixed from when viewing begins until the span is uploaded.

In TrainDetailActivity's player state callback, while playWhenReady is true, state 4 (playback ended) calls uploadRecordLog. Every other state overwrites beginTime with the current date. A single viewing span moves through states 2 and 3 several times whenever the stream buffers, so each callback pushes beginTime forward. The logged span ends up covering only the stretch since the last buffering event.

The smallest fix is to set beginTime only when no span is open, meaning beginTime is empty. I prefer this to filtering on specific playbackState values, because any state while playing should keep an open span. For that to work, beginTime has to be cleared once a span is uploaded or closed. I still need to confirm that uploadRecordLog or the paused branch resets it to empty. If not, the next span after a pause or replay would reuse a stale start. A test should drive a playing sequence of 2, 3, 2, 3, 4 and check that the uploaded begin time equals the first callback's time.